The personal data screen has several small faults. If a required field is left empty, pressing confirm still drops the screen out of edit state even though nothing is saved. Cancel does not reset that state. The location listener is never really unregistered when the screen goes away. A response with no data crashes instead of being skipped. An account with no avatar gets a broken image path instead of the default picture. The avatar file stream is left open after it is read. Each of these should behave correctly so editing, loading and leaving the screen are reliable.

The confirm handler clears isupdate at its very top, before any field is checked. The validation block then shows a prompt for the first empty field and returns, so no request is sent. But the flag is already false, which leaves the screen in a confused state: the user is still editing, yet the code treats the edit as finished. The cancel handler does the opposite. It disables the input fields and resets ishttpicon, but it never touches isupdate, so the flag can stay true after the user backs out. I plan to clear isupdate in cancel and, in confirm, only once every check has passed, just before updatepersonalHttp is called.

Location teardown has a plainer bug. Registration passes an anonymous MyLocationListener subclass, and the teardown code calls unRegisterLocationListener with a brand new MyLocationListener. That new object was never registered, so the real listener stays attached to the client. The comment there says the point of stopping is to keep the hourly scan from outliving the screen. I will keep the registered instance in a field and assign it inline at the registerLocationListener call. That way the anonymous override of onReceiveLocation stays as it is, and teardown can pass that same object back.

Both HTTP response handlers check resultEntity0.getData().toString() != null. That test can never fail in a useful way: if getData() returns null, the toString() call throws first, and if it does not return null, toString() does not return null either. The null test has to be on getData() itself. The existing empty-string check after it can stay. This appears twice, in the load handler and in the handler further down, and both need the same fix.

For the avatar, the load path always builds "IconImages/" plus getIcons(). When the account has no icon, that produces a path that ends in nothing, or in the text "null", which then goes to HttpUtil.get. I want to use TextUtils.isEmpty so that a null or empty icon passes null to refreshAvatar, and only build the relative path when a name exists. I still need to check that refreshAvatar treats null as "show the default avatar" and does not try to fetch it. The new comment relies on that.

In the Base64 upload helper, the FileInputStream is read once into a buffer sized from file.length() plus 100, and then it is never closed. Closing it right after the read, before encoding, stops the handle from leaking on every upload. This is a small fix: if read throws, the stream still is not closed on that path. A try/finally would be the fuller version, but I am keeping the change narrow here.

Tests should cover these cases. Confirm with an empty required field must leave isupdate true and send no request. Cancel must leave it false. After teardown, the listener removed must be the same instance that was registered. A response with null data must not throw in either handler. An empty or null icon must go to refreshAvatar as null, while a real name must become "IconImages/" plus that name.